When a player's record is refreshed from the server after a deposit, a withdrawal, or a change on the account screen, the home footer keeps showing the old cash, Z and ticketz until something else redraws it. The footer should update whenever the stored player changes, so balances on screen always match the server. Large ticketz counts should appear abbreviated, for example 2500 as "2.5K".

Today DepositFragment, MyAccountFragment, WithdrawConfirmationDialog and WithdrawalCompleteFragment each save the returned User through updateUser on the user preferences, but nothing tells the footer. It only redraws when some other path refreshes it, so it can stay stale. The app already has an Otto bus reached through BusProvider and a footer update event that can be posted on it. I will post that event right after each of these updateUser calls. The alternative is to have the preferences post it from inside updateUser, but that would fire on every save, including ones that have nothing to do with the home screen. I would rather keep the notice at the call sites that matter, and I still need to check for any other places that save the user.

The LanravoModule test has a race to handle. Starting home refreshes the player from the server, and that refresh can land after updateUserBalance and overwrite it. So the test will subscribe to the footer event and wait for the home's refresh before it checks the starting "25.00". After that it calls updateUserBalance with 2500 ticketz and checks that the footer shows "2.5K" alongside "31.50" and "1700".